Our dependency-injection factories, GeocoderFactory among them, implement a provider interface with the unclear name h.a.a and take their dependencies through that same type. That makes the factories hard to read and tied to an opaque type. They should implement the standard javax.inject.Provider instead, with behaviour unchanged, so the DI code is clear and works with standard tooling.

GeocoderFactory currently implements a<GeocoderPlaceRepository> from the import h.a.a. It holds a<Geocoder> and a<LocationMapper> fields, and its constructor and static create method take the same types. Its doc comment says every get() builds a new GeocoderPlaceRepository from a fresh Geocoder and LocationMapper, with nothing cached. The odd name is the only problem. The type plays the role of a provider, so javax.inject.Provider is the natural replacement. I'll swap the import and rename each use of the type: the implemented interface, both fields, and the parameters of the constructor and create. The method bodies and the get() behaviour stay as they are.

Many sibling factories need the same change: GeocoderLocationRepositoryFactory, PageFetchTaskFactory and the mapper factories. Some of them use the fully qualified h.a.a or the raw type, and I'll convert them in step. Any callers that pass a-typed providers into create probably need updating too, and I still have to check that. A test should confirm that separate get() calls return distinct GeocoderPlaceRepository instances and that each call pulls from both held providers.